The home screen has two problems. It shows the camera card to every account, even accounts that have no camera tab. For those users the card leads to a feature they cannot use. Also, when someone picks apps on the edit-home screen and comes back, the new apps do not show on the home list. The list only updates after the screen is recreated. The home list should show the camera card only to accounts allowed the camera feature, and it should reflect the edit screen's choices as soon as the user returns.

Right now `onCreateView` builds the home list once. It takes `HomeItemsFactory.getDefaultItems`, appends `HomeItemsDAO.getInstance().getHomeItems()`, wraps the result in a `HomeRecyclerViewAdapter` and sets it on the recycler view. Returning from `EditHomeItemsActivity` probably does not recreate the fragment's view, so the saved apps never reach the adapter. The defaults also go in unchanged, and the camera card is one of them, so nothing checks the account's access.

I'll move the list building and adapter setup into the start callback. That method already configures the action bar, and it runs each time the user comes back, so a fresh adapter picks up the current DAO contents. `onCreateView` keeps only the layout manager and the options menu. Rebuilding the adapter on every start is cheap for a list this size and simpler than notifying the existing adapter. In the start callback I look the recycler view up through `getView()`, since the local reference is gone. For the camera gate I ask `FeatureFlagManager.canAccessFeature` with the current user from `UserDAO` and `Feature.CAMERA`, the same check the camera tab presumably uses, and drop the card when it fails.

The weak point is removing it by position. `homeItems.remove(1)` assumes the camera card is always the second default. If the factory's order changes, the wrong card disappears, so I'll note that with a comment and check it against `HomeItemsFactory`. The user lookup also needs a context, which is fine while started. Tests should pin down two things. First, an account without camera access sees no camera card while the other defaults remain. Second, apps saved on the edit screen appear after returning, without the activity being recreated.